The click listeners wired up in PhotoFragment have names that don't say what they do. The search button uses FeedHomeListener, and the Photos/Shared tab buttons use FeedRefreshListener and FeedFooterListener. Anyone reading the setup code is misled about what each tap does. The listeners should be named after the control and action they handle, with behaviour unchanged.

Today, on the TIMELINE feed, PhotoFragment gives the search image a FeedHomeListener. That class's own doc comment says it opens search on the host, which must be a HomeActivity. The photos and shared tab buttons get FeedRefreshListener and FeedFooterListener. None of these names fits the control it serves, so the wiring reads as if tapping a tab refreshes the feed or touches a footer. The same kind of mismatch runs through other fragments in the package, such as the login, edit-profile and photo-detail sheets. This is a naming cleanup, not a behaviour fix.

I rename the classes themselves rather than adding comments at the call sites, because the classes are small package-private types used only here. Each keeps its PhotoFragment field and its constructor shape. The call sites in this file then just take the new names: SearchButtonClickListener, PhotosTabClickListener and SharedTabClickListener. I should still search the project for any other reference to the old names. There isn't much to test, since the code should compile and each tap should do what it did before.